When a second package is loaded in the same session, getProcessVersion can still return version text read from an earlier package's REPORT_PR.xlsx report. A process missing from the current package's report then reports a version that belongs to another package. Versions should reflect only the report of the package that was loaded most recently.

baseProceses in ProcesRunUtil is a static HashMap from process UUID to version text. updateBaseProceses fills it from folderPackage's other/converter/REPORT_PR.xlsx, and getProcessVersion falls back to it when no local XML exists. Nothing empties the map between loads. So entries from a previous package survive, and a UUID the new report lacks still answers with the stale version. Because the map is static, this holds across instances as well. The fix is to clear baseProceses at the start of updateBaseProceses and to update the field's doc to say it covers the package last loaded.

Clearing only when a new report is found would still leak old entries when the sheet is missing or empty. The method deliberately loads nothing and raises no error when there is no REPORT sheet, so clearing unconditionally is the consistent choice. The test should load one package whose report has a UUID with version 02.00.000, then load a second package whose report has only a header row. After the first load the version is 02.00.000. After the second it should be empty, which assumes getProcessVersion yields an empty string for unknown UUIDs, and that is probably worth checking.